The toll tag delivery status screen is hard to maintain. Its six buttons (track, change address, details, support, help, new tag) are wired through shared listener objects that pick an action from a bare number. You cannot tell from the screen what any button does. The screen also depends on a binding class and an action-bar call whose names say nothing. I want each button's behaviour written out plainly on the screen itself, with the same intent as today: open the carrier's tracking page, the registration form, the order's delivery screen, the tag help topics, the how-it-works page and the tag request. That way it can be checked and changed safely.

Right now `onCreate` sets five of the buttons' click handlers to a `ZalreLorDeliveryStatusClickListener` built with this activity and an index from 0 to 4. The help button gets an `ActionListener` with index 7. Whatever each index means lives somewhere else, so reading this screen tells you nothing about its behaviour. The binding type is `sa.ZalreLorDeliveryStatusBinding`. The up arrow is turned on through a method called `n(true)`, and I can't tell what that is supposed to mean. The screen name from `AnalyticsTracker.getScreenName` goes into `analyticsScreen`.

I'll write each action inline as a lambda, so the screen reads as what it does:
- **Track:** reads the tracking URL from the dashboard's tag order and opens it in the web view under the `zul_toll_delivery` title. If the dashboard, the order or the URL is null, it does nothing.
- **Change address:** calls `openRegistration()`.
- **Details:** starts `TagDeliveryStatusActivity` with a `tagOrderId` extra. It falls back to -1L when the dashboard or the id is missing.
- **Support:** opens the help center on the "TAG_TOLL"/"TAG" topics.
- **Help:** opens the `tag_about_url` config page titled with `screen_toll_tag_how_it_works`.
- **New tag:** starts `TagRequestActivity` with REQUEST_CODE 371 and ORIGIN set to the regular vehicle tag value.

Both launches run `applyOpenTransition()` so they animate the way the rest of the app does. A short comment above the block sums up the mapping.

I'm choosing this over keeping the numbered dispatcher and just documenting the indices. Documentation drifts away from the switch it describes. And this dispatcher is used only here, so folding it into the screen is cheap. I could pull out one named private method per button, but each body is a few lines, so lambdas keep everything next to the binding calls. For the up arrow I'll call `setDisplayHomeAsUpEnabled(true)` by name.

The binding switches to `ActivityTollTagDeliveryStatusBinding`, which matches the layout name. It has to expose `appBar`, the six buttons and `setVehicle`. In that class the help button is the app bar's own help button, not a view found in the layout, and the bar is told to show it. The screen-name assignment will target `tag` instead of `analyticsScreen`, probably the field the base activity actually reads for tracking. I still need to confirm that, and confirm `BaseActivity` provides `openWebView`, `openRegistration`, `openHelpCenter` and `applyOpenTransition` with the argument order I use. The imports for the old listener classes go away. `VehicleTagType` and the two tag activities get imported.

The edge cases are all about the dashboard. It can be null, or have no tag order, in which case track must quietly do nothing rather than crash. A missing order id must reach the details screen as -1L, so that screen can treat it as absent. The two web-view calls pass different final flags, false for tracking and true for the about page. I'll keep them as they are and not try to unify them. Both tag screens are started with plain `startActivity`, even though new tag carries a request code as an extra. Whether anything reads that extra still needs checking on the request side.

A Robolectric test should click each button and assert the next started activity. Details should go to `TagDeliveryStatusActivity` with `tagOrderId`, including -1 when the dashboard has no order. New tag should go to `TagRequestActivity` with REQUEST_CODE 371 and the regular ORIGIN. A further case should show that tapping track with no tracking URL starts nothing and doesn't crash. The test should also assert that the help button is the app bar's button and that it responds.